The task that wipes all local data can currently be cancelled. If it is cancelled mid-run, the database, preferences and files still get wiped in the background, but the completion step never runs. The app is then left half-reset. A wipe that starts should always finish and always report completion, so the cancel option should go.

Right now CleanAllTask keeps a volatile cancelled flag that cancel(boolean) sets. The worker thread runs doInBackground, logs any Throwable, and posts onPostExecute(null) to the Swing event thread only when the flag is still false. Cancelling never interrupts or rolls back the work, though. The tables are recreated and the preferences, photos, voice files, bulletin files and logo are deleted no matter what. All cancel does is suppress the follow-up in onPostExecute, so a cancelled run leaves data gone with nothing done afterwards. Honouring the flag inside doInBackground would not help, because stopping halfway through a wipe is worse than finishing it.

So I am dropping the flag and the cancel method and always scheduling onPostExecute, even after an exception, since that catch already falls through. The class comment has to stop saying "unless cancelled". Any callers of cancel need a look and should probably just be removed. A test should check that onPostExecute runs once on the event thread after a normal run and after doInBackground throws.